The Android push plugin misbehaves on failure paths. Registration can crash when the device lacks required libraries in a way that is not caught. The Google Play Services error dialog is shown from the wrong thread. A failed GCM unregister still reports success. Each failure should reach the JavaScript caller as an error, not as a crash or a false success.

Three paths in PushPlugin go wrong. The registration block catches only IllegalStateException and turns it into "Device doesn't contain all the required libraries". An UnsupportedOperationException from the same missing-library situation probably escapes uncaught. I'll add it to the same catch with a multi-catch, which keeps the message and the handleRegistrationError call in one place. The Play Services check calls GooglePlayServicesUtil.getErrorDialog(...).show() directly from execute, which runs on the bridge thread, not the UI thread. I'll wrap that call in getActivity().runOnUiThread. resultCode is captured by the anonymous Runnable, so I need to confirm it is final or effectively final. success still gets its value synchronously, so the result returned from the check does not change.

In unregister, an IOException from gcm.unregister() is only logged, and the code then falls through to the success callback. I'll call callbackContext.error and return early so the caller never gets both an error and a success. SettingsExchange has the same missing-return bug after its JSONException error, so I'll fix it alongside. Tests should check that a failed unregister produces only an error callback, and that UnsupportedOperationException during registration goes to the error handler.